The community list screen's "score notice read" flow calls EventBus and the activity's CompositeDisposable through unclear one-letter methods (`l` and `b`) instead of their usual public names. That makes it hard to tell whether the event is really posted and the request really tracked, and it probably breaks against the standard library APIs. It should use the normal calls and behave exactly as before.

When the score notice is cleared, the code does three things locally before the network request starts. It turns off exact mode on `vNoticeScoreBadge`, saves a count of 0 through `SpBitMomentManager`, and sends `EventBusCenter<Any>(EventBusCode.COMMUNITY_SCORE_NOTICE_READ)` via `EventBus.getDefault().l(...)`. The subscriber's `start` passes the disposable to `compositeDisposable.b(d)`, and `call` repeats the same three local steps. What `l` and `b` are meant to be is unclear. Their roles match EventBus `post` and CompositeDisposable `add`, so I call those directly. I don't wrap them in extension functions with the old names, because that would keep the opaque names alive. Adapters and other community activities use the same odd calls, and I give them the same treatment.

The behaviour must not drift. The event code, the `<Any>` type argument and the order of steps all stay as they are. A failed request still leaves the local reset in place. A test should check two things. First, a subscriber gets COMMUNITY_SCORE_NOTICE_READ once on failure and twice on success. Second, the disposable is added to `compositeDisposable`, which probably means disposing it cancels the request along with the activity.